The API endpoint factories declare their return type as `a_2<T>`, imported from `com.octo.android.robospice.f.d`. That name is unclear: it tells a reader nothing about what these methods hand back, and callers are tied to a type that is hard to recognise. Every factory method should instead declare that it returns the RoboSpice Spring Android request type, `SpringAndroidSpiceRequest<T>`, with the same response type parameter as now. The URLs built and the requests returned must not change. This should hold across all the request factories and services in the project, so the types line up everywhere.

Each factory method in ApiEndpoints builds a URL from `BASE_URL` and the path constants, constructs a concrete request, and returns it typed as `a_2<SomeResponse>`. Examples are `createNonceRequest`, `createProfileRequest`, `createExtendBorrowRequest` and `createDeviceListRequest`. The type parameter already carries the useful information, the response class. The outer type is just the unclear `a_2` from a package path `f.d`. The Javadoc still says these methods return `RestRequest<...>`, so even the comments no longer match what the signatures declare.

What I want is for the signatures to name the library's real Spring Android request base class. I will import `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest` and use it as the declared return type, keeping every type argument as it is. Java has no type alias, so I can't leave `a_2` in place under a clearer name. Wrapping the requests in a project-level interface would add a layer that callers don't need, because they hand these objects straight to RoboSpice. Using the library's own base type directly is the least intrusive option. It also gives callers an API they can look up.

The key assumption is that each concrete class returned here is a subclass of `SpringAndroidSpiceRequest` with a matching generic parameter. Those classes are FetchNonceRequest, AuthorizeRequest, SignOutRequest, FetchProfileRequest, FetchDevicesRequest, FetchDeviceRequest, RemoveDeviceRequest and whatever `createReturnRequest` and `createExtendBorrowRequest` construct. This probably already holds. I still need to check their `extends` clauses, because the compiler will reject any return that doesn't line up. Method bodies and URL construction stay exactly as they are. Some pairings of response type and request class here look questionable, but they are a separate concern and deserve their own review.

The same type appears in other places, and they need to change at the same time. RequestFactory returns it from `loadFlags`, `getUserInfo`, `authorizeAccessToken`, `checkPaid` and the purchase methods. ClientLibraryAPIService returns it from its library, restore and delete calls. GreelaneAlacarteRequestFactory overrides `requestGreelaneIndex` and `requestGreelanePrivateUrl`, so the parent AlacarteRequestFactory must declare the same return type, or the overrides will stop compiling. Classes given anonymous subclasses, such as `AuthorizedRequest`, `NetworkDataLoader` and `BaseRestService`, also need to extend the Spring Android request. After that I'll search for any leftover import of the old path, and for callers that store these results in variables or fields typed with the old name.

On edge cases, the generic parameters are the part most likely to slip. For example, a factory method declared as returning `RemoveDeviceResponse` must still be backed by a request whose result type is `RemoveDeviceResponse`. Switching the outer type should expose any real mismatch as a compile error rather than hide it. The `final` parameters in RequestFactory and the line-wrapped parameter lists in the library service don't affect anything; only the return type changes.

For tests, the main guarantee is that the project compiles against the named type. Beyond that, a unit test should call each factory method and check three things: the result is a `SpringAndroidSpiceRequest`, its result class is the expected response class, and its URL is the same as before. That pins down that the change is purely about typing. Useful URL cases are the profile path for user 42 and the device-removal path with a local id and text.